In the referral screen, the local variable holding the view that shows the user's own referral code is called `notes`. That name is misleading and makes the copy-to-clipboard handler harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

When the referral code observer gets a non-empty value, `ReferralFragment` looks up `R.id.text_my_referral_code` and stores it in a local named `notes`. It sets the text, then attaches a click handler that copies that text to the clipboard and shows the `code_copied` hint. The view has nothing to do with notes. The name probably comes from copied code, and it hides the fact that this is the code display. I'm renaming it to `codeView` everywhere it is used in that block: the text assignment, the `onClick`, the context lookup for `ClipboardManager`, and the `ClipData` source.

I'm leaving the clip label `"note_copy"` alone. Changing it isn't needed for clarity, and other code might depend on it, which I'd need to check first. The same kind of naming cleanup is going into other classes, such as `boostRunning`, `prizePoolText`, and `observer` in `ChestClickListener`. Nothing else has to change for this one. Because it is purely a rename, no new test is needed. Existing behaviour holds: tapping the code copies it and shows the hint.